For a take-away delivery order with a redeem code applied, the summary screen shows the wrong Total. It uses the full cart price plus the delivery charge and ignores the code's discount. The payment page charges the discounted amount, so the customer sees one figure on the summary and pays another. The summary Total should be the cart price less the redeem code plus the service charge. It should stay correct when the screen refreshes after the payment step.

In TakeAwaySummaryFragment, the refresh path that runs after the service charge is fetched rebuilds the Total with updateTotalPrice(String.valueOf(package_TakeAway_cart.getPrice())). The comment there says this is done because the service charge may have changed. That recomputation starts from the raw cart price, so any redeem code already on the cart is dropped. The displayed Total ends up as the undiscounted cart price plus the charge. The payment page takes the code off, so the two screens disagree.

The cart already knows its own redeem code through getModel_redeemCode() and has getPriceWithRedeem(). I'll pick getPriceWithRedeem() when a code is present and fall back to getPrice() when it isn't. That keeps the no-code path exactly as it is now. I'd rather not subtract the redeem amount inside the fragment, because that would duplicate logic the cart model already owns and could drift from what the payment page uses. I'll update the comment so it mentions the redeem code. I should still check whether other callers of updateTotalPrice on this screen have the same blind spot.

The test needs a delivery shop with a service_charge of 40. It enters name and phone, adds a menu item, goes to the summary, opens payment and redeems "NOODLE10", then asserts textTotalPrice reads "103.00 Baht". It then presses buttonPayment, settles, and asserts the same text again. That second check covers the refresh after the charge is re-read, which is where the discount was being lost.